The Epoxy model for the small landscape carousel calls and overrides base-model members through one-letter names: p, w, d, e, f, g, j, k, l, u and v. From those names nobody can tell which method is the bind, which is the unbind, which records a mutation and which sets the span size. This makes the class hard to review and easy to break when the base model changes. I want the carousel model, and the sibling feed models built the same way, to use the descriptive EpoxyModel API names. Behaviour must stay the same: required-field checks, full-span layout, state validation, and the reset on unbind.

Today EpoxyLandscapeSmallCarouselModel works entirely through opaque names. Each setter (feedPosition, withDefaultPrefetch, models, padding, bookshelfUtils, containerModel) updates the setFlags bitset and calls p() before it assigns its field. onPreBind and onPostBind call w(position, message). d(controller) calls controller.addInternal(this) and then e(controller), and after that throws IllegalStateException if feedPosition was never set. f(previousModel, o) does the diffing bind and g(o) does the full bind. v(o) resets the view: feedPosition becomes "" and visibilityState becomes -1. j() throws UnsupportedOperationException. k(totalSpanCount) returns totalSpanCount, l() returns 0 and u() returns true.

The problem is readability. No reader can check that an override matches the base method it means to replace. I map each name to the EpoxyModel member it stands for. p becomes onMutation, w becomes validateStateHasNotChangedSinceAdded, d becomes addTo, and e becomes addWithDebugValidation. f becomes bind(Object, EpoxyModel), g becomes bind(Object), and v becomes unbind. j becomes getDefaultLayout, k becomes getSpanSize, l becomes getViewType, and u becomes shouldSaveViewState. The same mapping goes into ContentPlaybackFeedEpoxyViewModel, LandscapeBigItemModel and LandscapeBigEpoxyViewModel_. LandscapeBigItemModel also needs its base type to be EpoxyModel instead of e. Its own hooks map as well: t becomes onVisibilityStateChanged, s becomes onVisibilityChanged, and i becomes buildView.

Some signatures change, not just names. I could write thin forwarding methods that keep the short names, but that adds a second layer of names and keeps the confusion. I would rather match the real signatures. The validation call takes the message first and the position second, so I swap the arguments at every call site. The diffing bind takes the view first and previousModel second. getSpanSize takes totalSpanCount, position and itemCount. The carousel only needs the first of these and still returns totalSpanCount, so it keeps spanning every column. Any code that called the old short methods directly needs a project-wide look, because those calls will no longer resolve.

addTo needs care. The old body called controller.addInternal(this) itself. I replace that with super.addTo(controller), which probably does the same addInternal call. I still need to confirm this in the base class, because the required-field check relies on the model already being added when it throws. A comment in LandscapeBigEpoxyViewModel_ documents exactly that ordering. addWithDebugValidation stays right after the add, and the feedPosition check keeps its message "A value is required for feedPosition".

Edge cases to watch. There are two bind overloads, bind(Object) and bind(Object, EpoxyModel), so each cast and each fall-through to bindAllFields must land in the intended overload. onMutation must still run in every setter at the same point as p did, or the mutation-during-bind check goes quiet. Some nearby comments in the sibling files still refer to v() and g(). I should update those comments too so they don't point at names that no longer exist.

Tests should pin down the behaviour that must not move. addTo without feedPosition throws IllegalStateException, and the model is already in the controller when it does. getSpanSize returns totalSpanCount whatever the position and itemCount. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0 and shouldSaveViewState returns true. Calling a setter inside a bind triggers the "The model was changed during the bind call." validation. unbind leaves the view with an empty feedPosition and a visibilityState of -1. Binding against a previous model of a different type falls back to a full bind.